The investor loan detail screen has several display and stability bugs. When it opens, neither the borrower page indicator nor the loan media indicator highlights the first dot. The fundraised percentage drops the fractional part of the funded amount, so it reads lower than it should. Opening the returns schedule crashes when the loan has no fundraised amount or its loan amount cannot be parsed. For servicing listings, the "expected" amount shows the actual return or fundraised figure instead of what the investor put in. All of these should show correct values and never crash the screen.

The borrower indicator loop builds the dot views, then sets currentIndexBorrower to 0 and calls setCurrentDotBorrower(0). That method returns early when the position equals currentIndexBorrower, so the call does nothing and no borrower dot is highlighted. The media indicator is worse: after its dots are built, nothing tries to enable one at all. I could rework the early-return check in setCurrentDotBorrower, or seed the index with a value that forces the update. But that method probably also runs on page-change callbacks, and touching its guard risks side effects there. The smallest fix is to enable the first dot directly after each loop, guarded by a length check so an empty list of borrowers or media doesn't throw.

The percentage uses (int) funded / target * 100.00D. The cast binds only to funded, so 1234.56 against 5000 gives 24.68 instead of 24.6912. I drop the cast so the full double takes part in the division. A target of 0 still gives Infinity or NaN rather than an exception, the same as before. I'm not changing that here, and I'll keep the comment accurate about it.

Both returns-schedule click paths compute total_unfunded_amount by calling getFundraisedAmount().toString(). If the fundraised amount is null, that throws a NullPointerException on the click. A loan with nothing raised yet is probably a normal case, so null should count as 0 and leave the loan amount as the maximum. I apply that guard in the fundraise-success-mode branch and in the general path.

The general path also parses getLoanAmount() with no try around it, so a malformed value kills the click. I wrap the calculation in a try. On failure I log through Helper.logException with getActivity() and return, so the schedule simply doesn't open. Opening it with a made-up maximum would be worse than not opening it. In the success-mode branch I only add the null guard. Whether an outer handler there already covers a bad loan amount still needs a look.

For tvExpec, funded is whatever the earlier branches left in it. For servicing listings that aren't pending_disburse, that is the actual return; otherwise it is the fundraised amount. Neither is right for the servicing view, which should show the investor's invested amount. Both the branch that hides llReturnSchedule and the else branch set tvExpec the same way, so both need the switch. In each, I pick investorObject.getInvestedAmount() when type is TYPE_SERVICING_LISTING and keep funded for other types. The neighbouring tvAmountInvested and tvExpectProfit assignments stay as they are.

Tests should check:
- 1234.56 funded against 5000 yields 24.6912.
- A null fundraised amount yields the full loan amount as the maximum on both click paths.
- An unparsable loan amount logs the exception and opens no schedule.
- The first dot of each indicator is enabled on load, and an empty list doesn't crash.
- A servicing listing shows the invested amount in tvExpec in both branches, while other types still show funded.